The event bus calls in HomeActivity use unclear single-letter methods that do not match the event bus library's documented API. Registration and the exit broadcast should use the library's standard calls. That keeps the screen subscribed to app-wide refresh events, keeps other components notified on exit, and makes the code build and read cleanly.

Right now initView calls EventBus.a().a(this) right after initPush and before initFragments. When the user presses back again within the toast window, onKeyDown posts an EventBusModel("cansal", "cansal") through EventBus.a().d(...) and then calls AppManager.exitApp. What a(), a() and d() stand for is unclear. The library's public surface is getDefault(), register() and post(), and the receivers, presenters and fragments in this same sweep are moving to getDefault().post. So I'm mapping a() to getDefault(), the argument-taking a(this) to register, and d to post, rather than keeping a mix of names.

Ordering has to stay exactly as it is. Registration still comes before the fragments are created. The "cansal" post still comes before exitApp, so subscribers probably see it before the activity stack is torn down, though that depends on their thread mode. The matching unregister, likely in onDestroy, may use the same unclear naming and still needs a look.

A test should check two things. After initView, HomeActivity receives events posted by other components. On the exiting back press, a subscriber receives the "cansal" model before the app exits.